The shared callback handler that routes selection-dialog results back to their screens no longer matches the screens it serves, so the module does not build. It refers to fields, view bindings and a response-handler class under names that the reason form, the procedure search screen and the brochure-distribution households screen do not expose. Picking a reason, a procedure code, a volunteer or a family should work as before: store the choice, filter the procedure list, clear and hide the family table, and request fresh data. The handler should line up with those screens so the build succeeds and behaviour stays the same.

The handler in this file holds one branch per screen. On the reason form, picking the "reason" key stores the item's code. On the procedure search screen, the "speciality" key triggers a procedure-list request, and the "procedure_code" key narrows `filteredProcedures` to the one matching entry and rebuilds the RecyclerView with a `MultiTypeAdapter` of type 15. On the households screen, the "volunteer" key resets the family fields, clears the family text, hides the table and fetches families in mode 2. The "family" key hides the table, encrypts the family id with the stored `android_id`, and fetches details in mode 3. None of that logic is wrong. What breaks is the names it reaches through.

The handler uses `form.reasonCode`, `procedure.code`, `prodSearch.procedureAdapter`, `households.binding.familyText`, `households.binding.familyTable`, `households.prefs` and an `ApiResponseHandler` class. The target screens expose these members under other names. As far as I can tell they are `reasonsText`, `procedureCode` on `ProcedureItem`, `adapter`, the binding fields `TvFamily` and `TB1`, `session`, and `ActivityResponseHandler` for the response callback. I still need to confirm each one against its class before I rely on it. The binding names follow the layout view ids, so they are fixed by the XML rather than by Java code.

There are two ways to fix this. One is to rename the members on the screens and the view ids in the layouts to match the handler. The other is to point the handler at what the screens already declare. Renaming layout ids would ripple into every other class that reads those bindings, and sibling classes already follow the screens' names. The response handler now reads `TvDischargeCount`, `TB1` and `LLNOData`. The click listener reads `btnyes`, `btnno` and `tvreason`, and calls `setupSelectionList` and `loadPage`. So the smallest consistent fix is to change only the handler's references. Adding alias fields or getters on the screens would also compile, but it would leave two names for one thing.

I must keep behaviour the same. The `speciality` request still uses the same params, mode "2" and type 5; only the response-handler class name changes. The procedure filter still compares against `prodSearch.procedureCode` and rebuilds the list for each match, now through `prodSearch.adapter`. Both household branches still send `anm` and `userlevel` from the stored session values, and the family branch still encrypts with `android_id`. One thing needs a look: the form field that receives the reason is named `reasonsText` but is given `item.code`. I should check that the form reads it as a code when it submits, and not as display text.

Other screens in the same handler, and other shared dispatch classes, may have the same drift. The fix is not done until the whole module compiles. I should also search for any remaining `prefs` or `procedureAdapter` references on these screen types.

The first test is that the project compiles. After that, for behaviour: choosing a procedure code leaves exactly the matching item in `filteredProcedures` and shown in `Rv_Procedures`. Choosing a volunteer empties the family text, hides `TB1` and issues a mode-2 fetch with the volunteer, anm and userlevel params. Choosing a family hides `TB1` and issues a mode-3 fetch with the encrypted family id. Choosing a reason sets the form field to the item's code.